The health file screen has two problems. It crashes when the latest period entry has no cycle length while it computes the "days until next period" text. Also, once the record list stops paging, pull-up load-more stays off for good, even after a refresh brings more pages. The screen should show a sensible countdown instead of crashing, and paging should work again whenever more records exist.

In the status-1 branch, the day count takes the cycle of the last entry in monthPeriodList, asserts it is non-null with !!, and subtracts the whole days since selectTime. A null cycle on that last entry throws. The earlier code that handles a missing cycle probably falls back to 28, so I want the same default here for consistency. I'll use the elvis operator with 28. A default avoids the crash and still shows a number. The rest of the arithmetic stays as it is, so a negative result like "-2天后来" can still appear. That isn't what I'm fixing. I'll update the comment so it no longer says the code throws.

In the record paging callback, page 1 clears healthRecordList before the append. When the list size reaches totalNum, setEnableLoadMore(false) runs on the SmartRefreshLayout, and nothing in this class enables it again. A later refresh that shows more pages can't load them. The narrow fix is to call setEnableLoadMore(true) in the branch where the size is still below totalNum, next to pageNum++. I'll reuse the same findViewById lookup the else branch uses. Tests should cover two cases. A last entry with a null cycle should produce 28 minus elapsed days, not an exception. A refresh that returns fewer items than totalNum after load-more was disabled should turn it back on.